The image-code screen and its sibling activities still point at a keyboard helper class and a one-letter Glide transition type that the project is moving off. These need to move to the app's shared keyboard utilities and Glide's real `Transition` type. The screen should keep compiling against the common helpers, and it should behave exactly as it does today when saving images and handling the keyboard.

Today this activity imports `keyboard.KeyboardUtil` and an unclearly named `u.b` type. The `b` type appears as the transition parameter in the `onResourceReady(File, b<? super File>)` override of a Glide file target. The keyboard overrides `hideKeyboard`, `showKeyboard` and `toggleSoftInput` each delegate to `KeyboardUtil` with `this` and the view. Alongside this, sibling activities are being switched to `app.util.KeyboardUtils`, and a new dialog base also calls `app.util.KeyboardUtils`. So the consistent move is to point this file at the same helper and keep calling it the same way: the method names and the (activity, view) arguments stay unchanged.

For the Glide callback, using `com.bumptech.glide.request.transition.Transition` is what an `onResourceReady` override is normally expected to take. The body already calls `super.onResourceReady(resource, transition)`, so the override probably needs to match the superclass signature to compile and to keep the file-naming and suffix logic running. I still need to check that `KeyboardUtils` exposes all three static methods with this signature. I also need to check that nothing else in the project still depends on the old helper. A build, plus a quick check that saving an image and toggling the keyboard behave as before, should pin this down.